The content-edit screens still navigate through a local Router wrapper and import BasePresenter from scattered local packages. Navigation should go straight through ARouter, and BasePresenter should come from the shared com.evriro.juzhenmeiti.base package, so every screen builds routes and resolves presenters the same way.

In this activity, opening cover design goes through Router.getInstance().build("/app/CoverDesignActivity"). That call carries coverLimits from the incoming intent, the contentBean as contentBody, and the coverTypes list. BasePresenter comes from app.mvp. The sibling screens I am updating use differently named wrappers and presenter packages: router.Router, g.Router, a Router.instance() form in the video editor, and mvp, g1 and presenter for BasePresenter. I can't tell that these wrappers add anything beyond forwarding. Several screens already use ARouter's @Route annotation, so calling ARouter.getInstance() directly removes one layer of indirection. It also gives every screen one API shape to call. I prefer that to adding yet another shared wrapper.

The route path, the extra keys and the navigation calls stay exactly as they are. Only the entry point and the imports change. That way the behaviour of each screen should not move. Whether any of the old wrapper classes are used somewhere else, or can be dropped, still needs a look. The import swap is also a chance to line up JsonUtils with the com.evriro.juzhenmeiti.utils package. A good check is to compile each touched screen, then press through the cover-design flow from the content editor. The test should confirm that coverLimits, contentBody and coverTypes all arrive intact.